The main screen's options menu has no tests. This covers switching the background roster notifier on and off, the hint shown when no class has been entered yet, and the close entry. A regression in any of these would go unnoticed. The danger is an alarm that is never scheduled, or one that is never cancelled, or a menu title that no longer matches the real state.

Tests are wanted that pin this behaviour down from the user's side:
- Before any class is stored, choosing 'Rooster' shows the Dutch hint toast.
- After setup, the toggle schedules a repeating ten-minute check and a second press removes it, with the menu title following the state each time.
- Choosing close ends the screen.

As far as I can tell, `MainActivity` reacts to the menu in `onOptionsItemSelected`. It probably keeps the notifier entry in the static `notifier_item`. When the user switches the notifier on, it should register a repeating alarm with `AlarmManager` whose pending intent broadcasts to `MyStartServiceReceiver`, and set the title to `R.string.action_aan`. Switching off should cancel that alarm and set the title to `R.string.action_uit`. With no stored data, the 'Rooster' entry should only show the toast "Voer eerst je gegevens in bij 'Rooster' om wijzigingen te ontvangen." None of this is exercised by the existing tests in this class, which cover the options dialog and list contents.

I test against Robolectric's `ShadowAlarmManager` rather than mocking the manager. That way the test sees exactly what the activity asked the system for:
- The alarm's interval must be `10 * 60 * 1000` ms.
- The saved intent of the pending intent must name `MyStartServiceReceiver`.
- After the second toggle, `getNextScheduledAlarm` must be null again.

The test also asserts null before the first toggle, so a stray alarm left from creation cannot make it pass.

For the unset case I build a fresh activity and hand it a `RoboMenuItem` for `R.id.action_rooster`, because that activity's menu may not have been inflated. For the set-up case I rely on the existing `start()` helper, which probably stores a class and brings the activity far enough for the menu to exist. I then read `MainActivity.notifier_item`, since the title change happens on that real item. The close entry is driven through `clickMenuItem(R.id.action_close)` and checked with `isFinishing`.

Alongside this, the separate roster-check test runs the service through the receiver. In `MyService` the `context` field is assigned only after `DownloadWebPageTask` is started. If the task runs promptly, it could reach `context` before it is set. I move the assignment ahead of `execute()` so the task always sees the service context.